In the wish dialog's milestone list, every access to the view holder's binding uses a not-null assertion even though the binding is always present once the holder exists. Make the binding non-nullable so the adapter reads it directly, without the noisy and misleading `!!` checks.

Right now `onBindViewHolder` reaches `milestoneCB` through `holder.binding!!` three times. It sets the text from `milestoneText`, sets the checked state from `fulfilled`, and installs the checked-change listener that writes back through `updateObject(context)`. The `!!` is there because `ViewHolder.binding` is probably declared nullable. In practice the holder is probably always built from an inflated binding, so the assertion never protects anything and only clutters the code. The cleaner fix is to make the holder take a non-null binding in its constructor and expose it as a non-null property. Then call sites read `holder.binding.milestoneCB` directly. I prefer that over keeping the nullable type and switching to `?.`, which would quietly skip binding a row instead of failing loudly.

The holder declaration and `onCreateViewHolder` still need a look, to confirm they pass the inflated binding and not a nullable value. Any other `binding!!` uses in the file or in related adapters should get the same cleanup. Behaviour stays the same: the listener still uses `adapterPosition` to find the clicked milestone. A test should confirm that rows show the right text and checked state, and that toggling a checkbox still updates and saves `fulfilled`.